ImageLoader3 keeps a near-identical download task for each load kind: source, drawable, large and item images. Each kind also keeps its own request class with a copied bitmap field. One fix or behaviour change then has to be made in four places. One download path is wanted, with each load keeping its current caching.

Today SourceImageRequest is a plain Runnable with its own Bitmap field, and a separate SourceDownloadTask fills that field and posts the request. DrawableRequest, LargeImageRequest and ItemImageRequest repeat the same pattern, each with its own task class. ItemDownloadTask is already the most general of these tasks, so I'll generalise it rather than add a fifth class. It will take the resolved url, the path, an abstract request holding the bitmap, and a cache key. A null key skips caching, which keeps loadDrawableAsync uncached as before. The shared bitmap field moves into a small abstract ImageRequest base.

For this file, SourceImageRequest extends the base, drops its Bitmap field and import, and its comment names ItemDownloadTask. The loadSourceImage call site passes the resolved url and name as the key. Whether the old source task cached under that same key still needs checking. A test should pin down three things: the source request receives the bitmap, or null on failure; the cache entry appears for source loads; and no cache entry appears for drawable loads.